The speed management screens still depend on the old SpeedManagementInteractor for their data. Both view models, the data one and the main one, and their factories should be backed by SpeedManagementService2, so the screens run on the same service as the rest of the speed management feature.

SpeedManagementDataViewModel takes a SpeedManagementInteractor in its constructor. It null-checks it through dcc.b under the name "speedManagementInteractor" and keeps it in a private final field. SpeedManagementViewModel does the same. Each class has a factory that holds a cyg provider typed to the interactor and calls the constructor with it. To move to SpeedManagementService2, the constructor and field types have to change together with the provider types in both factories, or the factories stop compiling. I could add an adapter that wraps the service as the old interactor, but that keeps the old type alive for nothing, so I'll change the types directly.

I'm keeping the field and parameter name speedManagementInteractor and the dcc.b message as they are. That keeps the change small and leaves the null-check text unchanged. Whatever binds the provider in the injection graph probably has to offer SpeedManagementService2 as well, and that still needs checking. Every method the view models call on the field also has to exist on SpeedManagementService2 with matching return types, such as the Resource and UserProfileResponse results. A test should build each factory with a service provider and confirm the view model it returns uses that instance.